When a Nordic band's firmware update starts, the update screen downloads the DFU package from the firmware URL again, even though the package has usually just been fetched before the screen opens. That doubles the download time and data use. If the second download fails, the user sees "no file" although a usable package is already on the device. The update screen should use the package that is already on disk when there is one, and download only when there is none. The download itself should behave exactly as it does now.

Right now OtaActivity.download() ignores anything already fetched. It reads Constants.URL_FOR_DOWNLOAD_BIN_FILE and, on a background thread, opens an HttpURLConnection and copies the stream into talsatra_firmware.zip in getFilesDir(). On success it stores the path in mZipPath and Constants.Path_of_Downloaded_Latest_Bin_file, sets the status to ble_fw_keep_close and enables btn_start. As I understand it, OTAFunctionalityNordic has already fetched the package before it opens this screen and left its path in Path_of_Downloaded_Latest_Bin_file. So the second download is wasted work and one more way for the update to fail.

My fix is to check that constant first. I accept it only if it is non-null, ends with ".zip" and points to an existing regular file (File.isFile()). The ".zip" test matters because FwUpdateActivity writes talsatra_firmware.bin through the same constant. A leftover .bin path from the other update flow must not be handed to the Nordic DFU service. A stale path whose file has been deleted also falls through to the network download. In all other cases the existing URL branch runs as before, including the early ble_fw_no_file status when the URL is empty.

Both outcomes have to leave the screen in the same state, so I'm pulling the success handling into a small ready(path) method. It sets mZipPath, shows ble_fw_keep_close and enables the start button. It no longer writes the constant itself. On the cached path the constant already holds that value. On the download path, whatever does the download records it.

The HTTP copy loop in OtaActivity is identical to the one in FwUpdateActivity. Rather than keep two copies, I'll move it into a static helper on FwUpdateActivity. The helper takes the URL and the target file, records the path in the constant on success and returns whether it worked. Both activities then call it. I considered passing the path in an Intent extra instead, but the constant is already the shared channel between these screens. Adding a second channel would just give two sources of truth. FwUpdateActivity keeps its own behaviour: it reads the file only when the helper reports success, otherwise it ends up with a null image as before. The helper still closes its streams only on the happy path, the same as the current code. The import list in OtaActivity shrinks to match.

Tests should cover four cases. First, an existing .zip in the constant enables the start button without any network access. Second, a .bin path, a null value or a missing file triggers the download. Third, a successful download stores the new path and enables start. Fourth, a failed download shows ble_fw_no_file and leaves start disabled. FwUpdateActivity's download-and-read flow should also be rechecked after the extraction.